The new-machine menu (click, noise and chord machines) still calls the old message method on the sound activity. That method is being renamed project-wide, so this listener must move to the new name. Otherwise it will probably stop compiling, and its "track added" hints must keep appearing as before.

Today each branch of NewMachineOptionClickListener does the same thing. It builds a track (a click track, a NoiseTrack, or a ChordSequencer over MusicConstants.chordIntervals) and adds it disabled. It hands the track to menu.sound.getEngine().addTrack, then calls menu.sound.showMessage with the matching string resource and mode 0. The same method is called from many places. Some are UI click listeners, and CountdownThread is a BackgroundThread. So the old name probably no longer describes how the method is used, and it is being renamed to postMessage across the codebase.

This is only a rename. I keep every string resource and the mode argument 0 exactly as they are, and I leave the disabled-on-add behaviour alone. I also don't wrap the call in a runOnUiThread or Handler here, because the activity owns that concern. The other listeners, CountdownThread and the activity's own declaration all have to switch together. I still need to search for any remaining showMessage callers. A quick check should confirm that adding each machine still shows its specific message.